When a user renames a friend on the remark (notes) screen and saves, the friend is sometimes no longer followed on the server afterwards. The same thing can happen when saving the friend's shared-data settings. Renaming a friend or changing what is shared should leave her follow status exactly as it was. Users should not silently lose follows just by editing a remark. A regression test should show that a followed friend who is renamed is still followed on the server.

Both NotesSettingsActivity and SharedDataUserInfoActivity read the friend from the cache through FriendDataHelp.getFriendInfoById. They then send the full record back through mViewModel.updateFriends along with the edited field. The value passed as `concerns`, which is the follow flag, is taken from `flame_days` rather than `is_concerns`. The nearby comments even say "flame days" go back as cached, so the mix-up is written into the comments too. Flame days is an unrelated count, so the server gets it as the follow flag. A followed friend with zero flame days ends up unfollowed. A larger count may also be stored as a value that is neither 0 nor 1.

The fix is to source `concerns` from `is_concerns` in both places and correct the comments. I considered dropping the follow flag from the update request, but updateFriends takes the whole set of fields, so resending the cached values is the intended design. The problem is only the wrong field. The NotesSettingsActivity fallback of 0 when nothing is cached stays as it is. I should still check whether other callers of updateFriends read the follow flag from the wrong field.

The test needs a friend seeded as followed. The flame days value should probably not be 1, because then the old code would pass by accident. So I seed `is_concerns` as 1 and leave flame days out. I open FamilyFriendSpaceActivity to fill the cache, then open NotesSettingsActivity with `friend_member_user_id`, set the remark to "Mom", tap btSure and wait for the activity to finish. The test then reads the server row and asserts both the new remark and that `is_concerns` is still 1.